In the fare detail list, layover text and separator sizing sometimes show up on the wrong rows after scrolling. A segment with no layover can display a stale "layover in …" message or a squashed separator. Every row should show the correct layover text and separator for its own position.

The adapter reuses convertView through a holder. For a segment that is followed by another segment in the same leg, it sets holder.waitTime to the duration between arrival and the next segment's departure, plus the city name. It leaves holder.stopSeparator's layout params alone. For the last departure segment, or the final segment row, it shrinks stopSeparator to a height of 2 but never clears waitTime. A recycled view therefore keeps whatever the previous row set. The result is a leftover layover message on a terminal segment, or a 2-pixel separator on a row that needs to show its wait time.

I can set both fields in both branches. In the layover branch, stopSeparator goes back to MATCH_PARENT by WRAP_CONTENT. In the other branch, waitTime is set to an empty string. I prefer this over turning off recycling because it keeps the holder pattern, and each branch now fully defines its state. A test should scroll or rebind one view across a terminal row and then a layover row, and check that both the text and the separator height are correct each time.